Several Robolectric UI tests each carry their own private copy of the same helpers: one that finds the Compose root under an Android view, and one that collects the texts shown on the Compose screen. The copies have already drifted. For example, the start-app test also records content descriptions and the others do not. I want one shared helper in the test support code that every test uses, so that fixes and extensions happen in one place.

Today this app-content test has two private helpers. `texts` finds a `ViewRootForTest` under the decor view and walks the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`, collecting every `SemanticsProperties.Text` entry in tree order. `findRoot` does a depth-first search through `ViewGroup` children to locate that root. HomeFeedTest and DownloadScreenTest contain nearly identical copies. StartAppTest has its own version, `screenText` and `composeRoot`, which also adds content descriptions in brackets.

I'm putting both helpers in the `testsupport` package, which already holds `StandIn`. `composeRoot` returns the first Compose root or null. `screenTexts` takes a `descriptions` flag that defaults to false, so the existing callers keep their current output and StartAppTest opts in with `descriptions = true`. I chose a flag over two separate functions because the only difference is one extra property read per node, and two functions would bring back the duplication I'm removing. When no root is attached yet, `screenTexts` still returns an empty list, and HomeFeedTest's polling loop depends on that.

In this file, the call becomes `screenTexts(activity.window.decorView)`. I'm also removing the imports that only the deleted helpers used: `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, and `getOrNull`. `View` stays because `save` still takes one. HomeFeedTest's `click` keeps its own node search but gets its root from `composeRoot`. The existing assertions are the check here. These tests should pass unchanged, and DownloadScreenTest's exact list comparison in particular confirms that the order and contents of the collected texts are preserved.